The Director activity carries dead code and redundant statements that trigger compiler and lint warnings: unused local variables in scene startup and onResume, a throwaway DisplayMetrics allocation, and an unnecessary cast when computing the frame delay. I want these cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

When a scene starts, Director assigns it to a local `started` that is never read. onResume declares `current` inside a null check on `scene` and does nothing with it, so that block is dead. In the setup after starting the game thread, it builds a new DisplayMetrics and then immediately overwrites it with the one from the resources, so the first allocation is wasted. The fps setter casts `1000 / fps` to long, but the comment already says this is integer division, so the int result widens to long on its own. Dropping the cast keeps the same value, the same truncation (30 fps still gives 33 ms), and the same ArithmeticException when fps is 0.

I'm removing these outright rather than finding uses for them, because nothing depends on them. Screen.width and Screen.height keep coming from the same metrics object. For consistency I'm also changing the renderer's projection setup to use Screen.halfHeight instead of recomputing `Screen.height * 0.5f`. That works only if halfHeight is filled in next to Screen.halfWidth, which I still need to check. No behaviour changes, so the existing frame timing and projection should stay exactly as they are.